The message parser's failure paths use unclear names: the partly built message travels on the exception in a field called `x`, and the initialization check is `b()`. Callers can't readily get the partial message after a failed parse. Also, `createParser` doesn't declare the parse exception that the message constructors it calls can raise. Readable names and an honest signature are wanted so callers and tests can use them.

Today `createParser` switches on `type` and builds a fixed class for types 0 to 28, or a SourceInfoMessage for any other value. Its signature declares no exceptions. The message constructors it calls, like the WireMessage-based ones, read tags and skip fields, and they throw InvalidProtocolBufferException. That is probably a checked exception, so the signature has to say `throws InvalidProtocolBufferException` rather than wrap the error, which would hide the attached partial message.

Further down, the parsing block attaches the partial message to the exception through `e.x`. It returns the message only if it is null or `b()` holds. Otherwise it builds an InvalidProtocolBufferException from an UninitializedMessageException's message and attaches the message through `x` as well. I'm renaming the field to `unfinishedMessage` and the check to `isInitialized()`. Both renames ripple into the exception class and the MessageLite implementations, so every use needs a look. The behaviour stays the same: null still passes through, and an uninitialized message is still thrown attached. A test should check that truncated input throws with `unfinishedMessage` holding the fields read so far. It should also check that a message missing a required field fails `isInitialized()`.